The continuation classes in app.cache.refresh, such as IteratorContinuation for SessionManager.collectStatuses, extend a base type under the package name `suspending`. They should extend the standard Kotlin coroutine ContinuationImpl, so they interoperate with the real coroutine runtime and the package compiles against it.

IteratorContinuation holds the iterator position, the index, a Counter view and the result for SessionManager.collectStatuses across suspension. It extends suspending.ContinuationImpl and takes one as its parent continuation, fully qualified inline. Every sibling class in this package follows the same pattern: TaskResultContinuation, SetMapContinuation, EntryContinuation, ScanPageContinuation and the rest. Where the `suspending` package actually resolves needs a look, but the goal is for these state holders to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that coroutine frames chain through.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use the simple name in both the extends clause and the constructor parameter. A local alias would only hide the mismatch. The field layout and the super(continuation) call stay as they are, so resumption state is untouched. The real ContinuationImpl is abstract, so invokeSuspend, and any other abstract members it has, still need checking in the part of each class I am not editing. Callers in SessionManager that pass the parent continuation probably need to pass the Kotlin type too. A compile of the package plus one suspend-and-resume round trip through collectStatuses should confirm the iterator continues with the next element.